The basketball analysis screen decides which tabs to show by reading the FunctionVersionGate checks as properties, but those checks are now called as functions. The screen must call them so it still builds and picks its odds, tips and member tabs from the current gate answers.

Right now initPages in LqNewFenXi computes showOdds, showTips and showMember by reading canViewOdds, canViewLanraliaIn, canViewPointIn, canViewQiuyouIn and canViewVipMember as plain members of FunctionVersionGate. Those checks are probably becoming functions, so each answer is worked out at call time and not held as a fixed value. Property reads will then no longer match the gate. The fix is to call each check. I keep the logic itself unchanged: the odds tab still also needs tabOdds to be non-null, and tips still shows if any one of the three tip checks passes.

I keep each result in a single local boolean, computed once. The titles and the pages read the same flags, so tab position i stays paired with page i, even if a gate answer could change between calls. MainLqNewFenXi reads the odds and tip checks the same way and needs the same calls. Any other callers of FunctionVersionGate still need a look. A test should set each gate on and off and check that the titles and pages match in count and order.